In DisplayStatues, the code that adds the empty statue item to the functional blocks creative tab casts the item to ItemLike before passing it to the event. The cast is noise and pulls in an import used only for it. Remove both, keeping the tab behaviour unchanged.

Right now addToCreativeTabs checks whether event.getTabKey() equals CreativeModeTabs.FUNCTIONAL_BLOCKS. If it does, it calls event.accept with EMPTY_STATUE_ITEM.get() cast to ItemLike. The ItemLike import in DisplayStatues seems to exist only for that cast. The value is probably an Item, given the Item import, and an Item is already an ItemLike, so accept should take it as is. I drop the cast and the import. I'm not adding a different overload or a helper, because passing the item directly is the simplest form the event API already supports.

I still need to check two things. The holder behind EMPTY_STATUE_ITEM should return a plain Item subtype. The accept overload should also still resolve to the ItemLike variant and not become ambiguous against an ItemStack or other overload. Compiling settles both. Behaviour should not change: the statue still shows up only in the functional blocks tab. A quick check that it appears there, and in no other tab, is enough.